The theme colour constants are declared in PascalCase (White, Violet, DarkBlue, MediumGray, Red), which breaks the project's Kotlin naming convention for top-level values and keeps the linter complaining. I want the colours to follow lowerCamelCase, with every screen that uses them updated so the app still builds and looks and behaves exactly as before.

The restore-password screen imports White and Violet from the theme package. It sets a white status bar with dark icons when the DisposableEffect starts. On dispose it resets the model state and puts back the violet bar with light icons. It also paints the root Box white. Nothing about this behaviour is wrong. The only problem is the identifier casing. The theme colours are being renamed to lowerCamelCase in the theme package, so the import lines and each reference here have to switch to white and violet. Colour values, darkIcons flags and the dispose order stay as they are.

I could keep PascalCase aliases alongside the new names to cut churn, but that leaves two names for each colour and the lint warnings stay. Renaming every call site is cleaner. The same rename reaches change-password, new-petition, remove-account, more-services, change-communication and the main-screen lambda, where darkBlue, mediumGray and red also appear. Any remaining files that import the old names still need a look. A compile check is the real test here. Beyond that, a screenshot or UI test could pin down that the status bar is white while this screen shows and violet again after it is disposed.